After the QR scanner reads a code the server rejects, or a request fails, later scans are ignored. The user has to leave and reopen the screen to try again. A refused or failed check-in should let the next scanned code go through, so the user can simply point the camera at the right code.

In QRCodeActivity, the decodeContinuous callback sets isScanned on the first readable result, and nothing clears it again. When the response status is anything other than "SUCCESS", openUrl is not called and the activity stays open. When the request ends in EmpResource.Failure, a toast is shown and the loader is hidden. In both cases the flag stays set, so every later scan is dropped. I could reset the flag inside the scan callback itself, but that would defeat its purpose of keeping a single request in flight. I'd rather clear isScanned only where the outcome is known to be a non-success: in the else branch of the status check, and in the Failure branch. The comment explaining the flag needs updating to match.

The test should scan a code for another site that the fake backend refuses. It should then keep feeding a valid code, idling the main looper between scans. The test passes only if the activity ends up finishing and the applications state records checked_in_at, which proves the second scan went through after the refusal.